In the pointer-up handling of MyImageView's touch code, the local variables have names that do not say what they hold. `flag` is the index of the finger that just lifted, and `tFlag` is the index of the finger that stays down. Anyone reading the pinch-to-pan handoff has to work out their meaning from context. Rename them so the logic reads plainly, with behaviour left exactly as it is.

In the ACTION_POINTER_UP branch, `flag` is set from `event.getActionIndex()`. It is compared against 0 and 1 to decide whether one of the two pinch fingers lifted. When three or more pointers are down, it chooses which of pointer 1 or pointer 0 supplies `x1`/`y1`. In the fallback to move mode, `tFlag` starts at 0, becomes 1 when `flag == 0`, and is then used to read `moveX`/`moveY`. So `tFlag` is the index of the pointer that is still down. The names "flag" and "tFlag" suggest booleans or state markers, which hides that both are pointer indices. I'll call them `actionIndex` and `remainingIndex`. Those match the Android API term and the existing comment about "the pointer that stays down".

This is a pure rename, in the same spirit as the naming cleanup in the encoder and ScaleImageView. No conditions, bounds or pointer choices change. Both variables are local to this case block, so I only need to update every use inside it. I'll check that no use of `flag` is left anywhere in the branch, since a missed one would fail to compile rather than misbehave. A test, if one is added, should confirm that lifting index 0 or 1 with two pointers down still sets the move origin from the other pointer.